The hunter arrow code refers to hunter upgrades by bare slot numbers: it reads upgrade 5 and upgrade 10 to compute the ranged and sniping bonuses. Nothing at the call site says which skills those are, so a reader has to look them up elsewhere, and a renumbering could silently break the bonus. I want these lookups to name the skills they mean, matching how the rest of the hunter code refers to them. Behaviour should stay exactly the same.

In the arrow hit handling, the owner's bonus is computed from wa.modid$getHunterUpgradeLevel(5) and wa.modid$getHunterUpgradeLevel(10). From the local variable names these are the ranged and sniping upgrades. Other hunter code is moving from raw indices to named ids in HunterSkills, such as UPGRADE_COUNT in the persistence copy loop and SPECIAL_MONSTER_MARK in the dodge check. So I will pass HunterSkills.UPGRADE_RANGED_PRO and HunterSkills.UPGRADE_FOCUS here too. Those constants must keep the values 5 and 10, otherwise the "3.0 + 0.4" example in the comment stops being true. Keeping the numbers and adding a comment would leave the mapping duplicated in two places, so I'd rather point at the one shared definition.

While I am in this method I will also tidy the damage override. The temporary class_243 holding the velocity is only used to take its length, so I will inline it as arrow.method_18798().method_1033() and drop the now-unused import. The speed > 0 guard and the 9.0 crossbow versus 6.0 bow damage stay as they are. This file also needs an import of HunterSkills, unless it already has one; I haven't confirmed that. A test should pin down that a player with upgrade 5 at level 3 and upgrade 10 at level 2, holding a bow, still gets the same 3.4 bonus as before.